The product details screen shows the limit-exceeded alert (max limit, volume exceeded, pack unit added) through a show-then-fade helper imported from a generic `extensions` package. Other coupon2-based screens use their own view helpers, so this screen ends up on a different implementation. The alert behaviour should come from the same coupon2 view utilities the fragment already uses for visibility, so the fade looks and behaves the same everywhere.

Right now the fragment calls `setShowThenFadeOut(1000L)` as an extension on `viewsButton.alertLayout.alertLimitExceeded` in three branches: when `product.valueLimitExceeded` drives the text, when `volumeExceeded` is set (which is also reset to false), and when `showPackAddedAlert` builds the pack message from `sellPackUnit` defaulting to 1. The helper comes from `extensions`, while `setVisibleIf` and `show` already come from `app.coupon2`. I'll switch the import to `app.coupon2.showThenFadeOut` and call it in the function form, `showThenFadeOut(view, 1000L)`, keeping the 1000 ms value in each place so the timing stays exactly as it is. The alert text assignments and the `productStateUpdateCut` branch stay the same.

I'm probably calling a top-level function rather than an extension because of how the coupon2 helper is declared. I still need to confirm its signature is (View, Long) and that it really shows then fades, rather than only hiding. I also need to check whether other files still import `extensions.setShowThenFadeOut` before anything about that helper changes. A test or manual check should confirm that each of the three alert conditions makes the alert visible with the right text and that it fades out after about one second.